The widget recomposition callbacks in the interpretation widget package still import `ui.Composer` and route through static forwarding helpers on `InterpretationLegacyAppWidget`. They should work against the real Jetpack Compose runtime, so that each composable restarts correctly when its recompose scope is invalidated.

`WidgetCallbackWithIndex` captures `widget`, `time` and `index`. In `invoke`, it casts `p1` to `Composer` and `p2` to an int. Depending on the mode, it then returns the result of `InterpretationLegacyAppWidget.invokeComposeTapToSetup` or `invokeGlanceTapToSetup`. That `Composer` comes from `ui`, not `androidx.compose.runtime`, and the static helpers add a layer with an unclear signature. I'll switch the import to the real runtime `Composer`. I'll also make each branch call `widget.ComposeTapToSetup` or `widget.GlanceTapToSetup` directly. Each call passes `time` (the tap-to-set color), the composer, and `RecomposeScopeImplKt.updateChangedFlags(index | 1)`, the usual restart-lambda pattern. Then it returns `kotlin.Unit.INSTANCE`.

`index` is the captured `$changed` value, and the `| 1` forces the restart. The unboxed `changed`/`changed1` from `p2` go unused, though I keep the cast. The sibling callbacks (state, flags, app-state, entity, screen) need the same rewrite. They also need their `WidgetSettings`, `TranslationModel` and `LanguageModel` types replaced with `androidx.glance.action.Action`, `ImageProvider` and `Painter`. The old static helpers can probably go, but that still needs checking. A test should invoke each mode and check that the right composable runs with `time` and the updated flags, not the swapped arguments.